A custom entity model file (for example a creeper .jem) that contains no parts is currently not rejected when it is loaded. It should fail with a clear JSON parse error, so broken resource packs are reported instead of quietly yielding an empty or unusable model.

ModelLoader.loadModel takes the parsed JSON and the resource path, here "optifine/cem/creeper.jem". I still need to check exactly what it does with an empty object like {}. Probably it reads the parts array only if it is present and otherwise returns a model with nothing in it, which the renderer then uses without complaint. I want a missing parts collection to throw a JsonParseException, the same exception type ModelJsonParser already throws for malformed nodes, so callers handle both failures the same way. I will check where the caller catches this exception to make sure the rejection is logged and not swallowed.

The test pins down that loading {} from a .jem path throws JsonParseException. While I am here, I am tightening the existing wrong-length test. Its input array [2] contains the same number as the expected length 2 in the message "Wrong array length: 1, should be: 2". Using [20] keeps the length at 1 but makes the element value clearly different from the expected length, so the assertion on the message start cannot pass by coincidence.